The widget palettes (the tool grid, the tool list, the group and category palettes, the data masters palette) still use the old model and event types from the Igu package and the old bean event class. The model and bean layers are being moved to a unified element type and a standard property change event, and callers and interfaces now expect those. Until the palettes switch over, they no longer line up with the interfaces they implement. They need to accept and emit the new types, with no change in how they behave.

WidgetToolGrid implements WidgetList. Right now its onDrop takes a List of SiteElement, onModelEvent and the inner onWidgetEvent take a PropertyEvent, and the inner setCanvas override takes a ModelItem. Those three types come from the Igu model package and util.beans. The shared interfaces and base classes are probably moving to ModelElement and PropertyChangeEvent, so these overrides have to follow or the @Override annotations will fail. The sibling palettes have the same exposure. WidgetToolList, WidgetGroupPalette, WidgetCategoryPalette and DataMastersPalette all have onDrop, handleEvent or onPropertyEvent signatures built on the old types. DataMastersPalette also uses DataMaster where BusinessObject is now the type to use. All of them have to move together.

The approach is a plain type substitution, not adapters or wrappers. Both SiteElement and ModelItem collapse into ModelElement, so one import covers both. PropertyChangeEvent keeps the getPropertyName, getNewValue and getSource calls these classes already use, and it is built the same way in WidgetGroupPalette's re-dispatch of "p_widget_create". Behaviour should stay exactly as it is. The grid still copies the dropped elements into a raw list for MoveWidgetToGroupAction. The "p_widget_edit_image" check still triggers the image reload. The empty onModelEvent stays empty. I'll drop the now-unused imports so nothing stale is left referring to the old package.

Edge cases are limited to casts and instanceof checks on the new types, such as the ActionTarget2 and BusinessAttribute checks in DataMastersPalette. Those still need a look to confirm ModelElement implementations satisfy them. Other implementers of WidgetList and BeanListener outside these files probably need the same treatment. Tests should pin down two things. First, dropping widgets onto the grid and the list still moves them to the computed index. Second, a property change named "p_widget_edit_image" still reloads the icon.